MapVector2, like other value classes across the app, calls equality and null-parameter checks through an unclear helper, wv.c_2, with one-letter methods d and j. That is hard to read and ties the code to an opaque class. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, with the same behaviour.

MapVector2's equals compares x and then y through c_2.d, and writeToParcel guards its parcel argument with c_2.j(parcel, "parcel") before writing x and then y as doubles. From how they are used, d is probably an object-equality check and j a non-null parameter check that reports the name. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. I'm doing the same in Vector2, Vector3, Bounds, DiameterCircle, CircleInfluenceArea and the flow2 events, so the project doesn't keep two helpers for the same job. I'll check the rest of the project for other uses of wv.c_2 before deciding whether that class can go.

With primitive doubles I cast the first argument to Object. That boxes both sides, so the call resolves to the Object overload and not a numeric one. Equality then follows Double.equals, which probably matches what c_2.d did: NaN equals NaN, and 0.0 differs from -0.0. A test should pin that down. It should also check that equal vectors hash alike, that a parcel round trip keeps x before y, and that a null parcel still fails with the "parcel" name.